The function in StoreRepository that builds a DynamicFrame from a stored snapshot uses short local names (cc, ccsize, ccpos, ccshape, ccname, ccdeco) that say nothing about what they hold. Several are actively misleading: the one called "pos" holds the shape size, the one called "shape" holds the country flag, and the one called "deco" holds the flag position. That makes it easy to pass the wrong value when editing the constructor call. I want the locals named after the data they carry so the mapping is obvious, with no change to what the parser returns.

Right now the parser reads several children of the snapshot into cc-prefixed locals and passes them positionally into DynamicFrame. Tracing them shows cc is the countryFlag value with a picture-frame emoji fallback when blank. ccsize is ringThick clamped to 0.03..0.16. ccpos is shapeSize, defaulting to "big". ccshape is countryFlag again, defaulting to an empty string. ccname is countryName, and ccdeco is flagPos, defaulting to "top". Since the arguments are positional, a misleading name is the main way someone ends up swapping two strings without the compiler noticing.

I plan to rename each local after its source key or its role: emoji, clampedRingThick, shapeSize, countryFlag, countryName, flagPos. Then I update the return call so the same values go into the same positions. Switching to named arguments would also help, but I would first need to check DynamicFrame's parameter names. Keeping the positional order means I only change names, which keeps the risk very low. countryFlag is still read twice on purpose. The emoji slot falls back to the frame emoji when blank, while the countryFlag slot keeps the raw value or an empty string. Those two results differ, so I keep both reads rather than merging them.

Nothing outside this function should need to change, since only local names move. A test should parse a snapshot and check every field against the current output. It should check that a stored ringThick of 0.2 comes back as 0.16 and 0.01 as 0.03. It should check that a blank countryFlag gives the emoji fallback in one slot and an empty string in the other, and that a missing shapeSize or flagPos gives "big" and "top".